The API client's callback interface and error enum live under the name SocratesApi, and the client is being renamed to ApiClient. Every callback that implements the callback interface or refers to its error type has to follow, or the app no longer compiles. VoiceVerificationCallback needs this, and so do many other callbacks. Behaviour must not change: voice verification still finishes with a token on success. On failure it still shows the rejected or tries-exceeded alert, or the skip choice.

VoiceVerificationCallback implements SocratesApi.Callback<String>, and its onError takes a SocratesApi.ErrorType. One branch compares against SocratesApi.ErrorType.E_VERIFY_REJECTED to choose between the verify_rejected and verify_tries_exceeded strings. With the client now called ApiClient, those references need to point at ApiClient.Callback and ApiClient.ErrorType. The import changes to match. Nothing else in the class needs to move. It still dismisses the progress dialog first and sets activity.verified to true on every error. The skippable branch still sets verified back to false. I am keeping the rename mechanical so that no logic shifts with it.

Many other callbacks need the same treatment: DeviceUpdateCallback, ReloadCallback, the several NotificationUpdateCallback classes, NotificationUpdateListener, and the checkin and help option callbacks. EventRequestCallback overrides onFailure, not onError. Since the interface's error method is onError, I should rename that override to onError so it actually implements the interface. Other call sites that construct or use the client probably need a look too. A compile of the whole project is the real check. A test should pin down that E_VERIFY_REJECTED still picks the rejected text and other matching errors pick the tries-exceeded text.